Style objects such as images, values, expressions and sources fail when the map's native library isn't loaded, because every call goes straight to a JNI method. We want them to keep working without the library, e.g. in JVM-only tests, through a Java-side fallback.

Right now ImageFactory's bitmap path validates that width and height are positive, then hands id, size and pixel buffer straight to nativeCreateImage. If the native library never loaded, that call fails with an unsatisfied-link error. The other style classes have the same problem. The DoubleValue, StringValue, ColorValue and BooleanValue constructors, Value.dispose, AnyExpression, NativeSource and NativeImageSource all call natives with no fallback. I want a single switch, NativeMapViewImpl.LIBRARY_LOADED, and a Java-side StandInStyleNatives to route to when the library is absent.

I am keeping the native method declared and putting the check at each call site instead of swapping implementations behind an interface. That keeps the change small and leaves the loaded path untouched. For ImageFactory I keep the precondition ahead of the branch, so zero-size bitmaps are still rejected either way. The fallback receives the same arguments, including BitmapUtils.getPixels output. A test should pin down that creating an image without the library returns a usable handle and still throws on a zero-size bitmap. I should probably also check whether BitmapUtils itself depends on anything native.